In the backup seat layout adapter, seat labels come from a running count of binds rather than from each cell's position. As soon as the grid scrolls and holders are rebound, seats show the wrong numbers, and reused cells keep the selected look of whatever seat they last showed. A user can end up selecting or deselecting the wrong seat. Each cell should always show the number of the seat at its position, skipping gaps, and should reflect whether that seat is actually selected, however the list is scrolled.

Right now onBindViewHolder bumps the field mSeatNo each time a seat holder is bound and writes that value into the label. The number depends on how many times binding has happened, not on which position is being bound. The first pass looks right. After scrolling back or rebinding, the count keeps climbing and labels drift. The click handler sends mTv's text to mListener as the seat number, so a wrong label means a wrong seat is reported. The selection flag lives on the holder, so a recycled holder keeps isSelected and its background from an earlier seat.

I will compute the label from position. I reset mSeatNo to zero and count the positions from 0 through position whose getItemViewType is TYPE_SEAT. Gaps sit at fixed positions, so this gives the same number for the same position every time. The loop is linear in position, but the grid is small. Precomputing a table is an option, but it would have to stay in sync with the gap rules, and counting through getItemViewType reuses the one source of truth.

Selection has to move out of the holder and be keyed by the label. The seats collection can hold the selected labels. Selecting adds the label text and deselecting removes it, right where mListener is already called. On bind, I set isSelected from seats.contains on the label and choose selectseat or seatavailable as the background, so a reused holder always resets. I should update the class comment to describe position-based numbering. A test should scroll the grid away and back, then check that labels are stable and that only the seats actually chosen show as selected.